The alphabetical brand list in the member lookup screens shows the wrong names. Each row has a name label, and the adapter never writes the brand name into it. A freshly inflated row shows a placeholder or empty text. A recycled row keeps whatever name it showed before. Every row should show the brand name for its own position, including when it reuses a view that was scrolled off, so users can pick the right brand from the list.

In MemberListAdapter.getView, the adapter gets the CarTypeModel for the position, named mContent. It reuses a holder when a convert view is passed in and decides whether to show the catalog letter header, setting holder.catalog to GONE when it is not needed. Then it returns the view. Nothing in that path writes into holder.name. The name label therefore keeps the text from the layout on a new view, or the previous row's brand on a recycled one. That is why names look stale or shuffled after scrolling.

The fix is to set holder.name from mContent.getBrandName() on every call, after the catalog branch and before returning the view. It has to run unconditionally, not only when the view is first inflated. The whole bug is that recycled holders are never refreshed, so setting the text in the inflate branch would keep the problem. I probably don't need to touch the catalog logic, since it already handles both visibility cases. I should still check whether any other field in that holder has the same missing update.

The test should use two rows with different brands and first letters, built with Gson from CarTypeModel JSON so it needs no network fixture. It asks for position 0 with a null convert view and checks that the name reads 奥迪. Then it passes that same view back as the convert view for position 1 and checks that it now reads 宝马. This pins down both fresh inflation and recycling. A plain FrameLayout from the Robolectric application is enough as the parent.